MultiTargetAdapter still implements the appcompat menu presenter callback under an unreadable interface name. Its submenu-open hook is also unreadable and takes a nullable menu type. Other adapters are moving to the real MenuPresenter.Callback contract with MenuBuilder parameters. This class should match, so it compiles against the same interface and the menu callbacks are readable and consistent across the adapters.

Today MultiTargetAdapter lists androidx.appcompat.view.menu.HIIIH_2 among its supertypes. It overrides onCloseMenu with a nullable HIHIHIHHIIHIH menu and a method named HIIHHHIHHIIHH for opening a submenu. The submenu handler casts target to IIIIHII_2 and forwards the menu to IIIIIHI.onMenuOpened with feature id 108, then returns true. onCloseMenu returns early when initFailed is set and resets initFailed to false afterward. ListenerBridge and AdCallbackAdapter are switching to MenuPresenter.Callback with MenuBuilder and onOpenSubMenu. Leaving this class on the old names would keep it tied to a contract the rest of the code is leaving, and it probably would not compile once that interface goes.

The fix is to implement MenuPresenter.Callback and rename the two overrides to match its signatures. Both now take a non-null MenuBuilder, the same as the other adapters. The method bodies stay as they are. Dropping the nullable parameter means no null menu can reach onMenuOpened through this path. Any Java caller that still passes null needs a look. I also need to check that nothing else calls HIIHHHIHHIIHH on this class by name. A test should check that onOpenSubMenu forwards the same MenuBuilder with id 108 and returns true. It should also check that onCloseMenu still skips its work when initFailed is set.